Click and chip-collection sounds in the daily bonus dialog, the lobby and other dialogs are triggered through the ad manager. That is confusing, because audio has nothing to do with ads. Sound playback should go through a dedicated sound manager so that ad code and audio code are kept apart.

DailyBonusDialog calls AdManager.playClick() when the reward button is tapped, guarded so that it only fires once game.isDailyBonusRewarded() is false. collectReward calls AdManager.playChipAddon() before building its parallel Timeline. The lobby also routes music toggling through AdManager.playBgMusic and AdManager.pauseBgMusic. So the ad manager currently owns audio, which mixes two concerns and makes either one harder to change.

I'll point these call sites at SoundManager, keeping the same method names, and swap the import. I keep the names because that leaves the calls themselves untouched and the timing of each sound exactly where it is now. The same swap is needed in LobbyScreen, AlertDialog2, VideoPopup, WatchButtonListener, RulesDialog, ProfileDialog and FreeChipsDialog2. I still need to search the rest of the project for leftover AdManager audio calls and confirm that SoundManager exposes every method these callers use. A test should check that the click still plays only once per daily-bonus claim and that the chip sound plays when collectReward runs.